The adblocker filter source management screen no longer builds against the app's current shared utilities, dialog builder and download manager. Many of its calls use names and options these helpers no longer provide. The screen should compile again and behave as before. Confirmations should still appear as short messages. The "process after clearing cache" and "download after reset" choices should still be tickable and still be read on confirm. The add and edit filter dialogs should still take multi-line text. Source state should still be saved after downloads and resets, and search should still re-filter only when the query changes.

Right now this activity calls helpers by names and signatures that the rest of the app has moved away from. For confirmations it uses AppUtils.showMessage. It compares search text with AppUtils.equalsSafe, opens the help page with AppUtils.openUrl, and reads the save path through AppUtils.getDownloadSettings. It saves filter sources with DownloadManager2.update. On the dialog side it uses checkBoxPrompt, setHasInput(false), setMultiLineInput(true) and getInputText(). Because the helpers no longer offer these, the screen fails to build, even though its logic is fine.

The fix is to move each call site to the API that exists now and leave the surrounding logic as it is. Confirmations become AppUtils.toast. The null-tolerant comparison becomes AppUtils.equalsNullable, and the browser launch becomes AppUtils.openUrlInBrowser with the same two flags. The save path now comes from AppUtils.getSettings(...).getSavePath(). Every place that saved a source, whether after clearing the checksum, after a download that was not cancelled, or from the per-row background task, now calls updateDownloadInfo. I could add aliases under the old names in the shared helpers so that this file stays the same. Other screens are already being moved to the new names, though, so one set of names is cleaner than keeping both.

The dialogs need the most care. The clear-cache and reset dialogs decide what to do by checking d.getSelectedIndices() for any entry. The comment in the code says the checkbox counts as ticked when any index is selected. That check only works if the option is a real multi-choice list item that itemsCallbackMultiChoice manages. The dialog class has its own check box prompt, but that prompt probably does not feed the selected indices. So I give each option as the single entry of items(...). It is preselected through new Integer[]{0}, except when resetState is true, in which case the preselection is null and the box starts unticked. The existing selection check then keeps working unchanged.

The add and edit filter dialogs run a BackgroundTask that takes the dialog as its host, and they read the text from inside that task. So the dialog must stay open after Save is pressed, and autoDismiss(false) is what gives that. The negative button already dismisses explicitly. I still need to confirm that the task or its host closes the dialog when it finishes, or it may be left open. The multi-line option becomes inputMultiLine(true), and the text is taken from getInputEditText(). I also need to check that getTrimmedText accepts the EditText that method returns, or whether it needs an overload.

There are a few edge cases. The search comparison has to stay null-tolerant, because lastSearchString can start out null. The cancel path during downloads must still skip persisting. With the new name, the check on multiCall.isCancelled() still guards the call. Clipboard success messages, including the one that passes the application context, should work the same way with toast. Any other screens that use the old names need the same update. The whitelist activity is one example.

A test should pin down several things. The reset dialog starts ticked, and the clear-cache dialog starts unticked when resetState is true. Confirming either dialog reads the tick state correctly. The add and edit dialogs keep the entered multi-line text and stay open until their task finishes. Sources are persisted after a non-cancelled download and after a cache reset. Search re-filters only when the text actually changes, including when it goes from null to empty.